The "empty" outcome of the read results is typed as EmptyPayload throughout, but it should carry the shared Value type. We want decoding and encoding of the "empty" kind across every read-outcome serializer to use that type, so the outcome wrappers and their serializers agree on one payload type.

In ReadOutcomeBoqTotalsSerializer the "empty" branch checks the discriminator hash 96634189, confirms the kind with equals("empty"), and decodes the element with EmptyPayload's serializer. It then wraps the result in EmptyOutcome. On encode, an EmptyOutcome's value goes through that same EmptyPayload serializer. EmptyOutcome's field and constructor are moving to Value, so the cast and the serializer here have to move with them, or this class stops compiling.

I swap both to Value.Companion.serializer() and leave the ok, error and denied branches alone. The other read-outcome serializers, such as the Mix, SheetList, IpcSummary and Polymorphic ones, change the same way. The remaining ones still need a look. A test should round-trip an "empty" outcome through this serializer, checking that the decoded value is a Value and that the encoded element matches the input. It should also check that an unknown kind still falls through to the existing break.